Flings have no working frame step. When a fling hands its remaining velocity to a decay animation, nothing on each frame scrolls the scroll scope by how far the decay moved, remembers the velocity still left, or stops the decay once the content stops taking the scroll, for example at an edge. The task objects that carry work to the animation loop also cannot express this kind of job. Flings should scroll smoothly frame by frame, stop cleanly when scrolling is not consumed, and report the leftover velocity so callers can pass it on, matching how the default fling behavior acts.

Today this file holds small callable classes such as cf3, which seeks a SeekableTransitionState to a fraction and target state. Nothing here drives a decay. SyncTask, which the animation loop receives, only has a constructor that needs a non-null node, handle and callback, and its invoke just returns Unit. So a fling has no place to put its per-frame logic and no way to reach the decay spec, converters or animation state that Compose provides.

The core piece I need is a frame step that holds a mutable last value, the scroll scope, a mutable velocity-left slot and the fling behavior. On each frame it takes the animation's current value minus the last value as a delta, calls scrollBy with it, saves the new value and the current velocity, and cancels the animation when the absolute gap between the delta and what was consumed is more than 0.5f. Because the frame callback has to write state the caller reads afterward, I box the floats in small holders with a @JvmField value instead of using captured locals. If the behavior is a DefaultFlingBehavior, each frame also increments its lastAnimationCycleCount, so the default behavior's cycle count stays correct.

I could add a separate lambda type for the frame. Instead I hang it off SyncTask as a "kind 3" through a secondary constructor, and the runner calls onFrame.frame?.onFrame(this) inside AnimationState.animate. This probably fits better because whatever builds these tasks already passes SyncTask objects around. It does mean the primary constructor's node, handle and callback become nullable, so the other uses of SyncTask still need a check that they don't assume those are non-null. Around this I add thin helpers: a float AnimationState that starts at 0 with a given velocity (its first Int argument is accepted but unused), a float converter, accessors for the state's value-as-State, its converter and convertFromVector, and the decay spec of a fling behavior.

There are edge cases to watch. The decay-spec accessor uses a hard cast to DefaultFlingBehavior, so it is only valid for default behaviors, and every call site needs a check. The frame step uses a safe cast for the cycle count, so other behaviors still scroll but don't count cycles. The threshold compares strictly with greater-than, so a gap of exactly 0.5 keeps going. The last value starts at whatever the caller put in the holder. Since the state starts at 0, that should probably be 0 too, or the first delta will be wrong.

A test should run a decay against a fake scroll scope. If it consumes everything, the animation should run to completion, with the last value tracking the state and the velocity left updated on every frame. If it stops consuming by more than half a pixel, the animation should be cancelled on that same frame. A default behavior's cycle count should rise by one per frame. A SyncTask built through the old constructor should have a null frame.